When no location has been stored yet, asking for the current location returns nothing, even though the device may already know where it is. Callers then have no city to work with. Instead, the device's last known position should be returned whenever nothing is stored.

Right now `getLocation` just returns whatever `LocationCache.getLocation(LocationCache.getKey())` gives back. That is null whenever nothing has been saved, so a fresh install gets no location even when the device has a recent fix. I want the stored value to keep priority, and only fall back to the device when nothing is stored. `AMapLocationClient.getLastKnownLocation()` answers synchronously, which fits this plain getter. Starting a real location request would be asynchronous and would need a callback. I copy its area code, province, city, district and street into a new `LocationModel`, and convert latitude and longitude to strings, because the model keeps them that way.

One trap is that the cache key is shared. Another value's JSON object parses as a `LocationModel` with no area code, and that would hide the fallback. So `LocationCache.getLocation` also has to return null when `getAdCode()` is null. Tests should pin down three things. A stored location comes back unchanged. A foreign JSON value under the key counts as no location. With nothing stored, the fields come from the device's last known position.